The loan statistics report has two problems. Tapping the report button builds the text from a flow of all loans that keeps emitting, so every later database change rebuilds and re-delivers the report even though the user asked once. Separately, the paid, delayed and remaining settlement amounts can show wrong, wrapped values when the totals are large. Each tap should produce a single report, and large amount totals should display correctly.

Right now onRptClick launches on Dispatchers.Main and collects repository.getAllLoans() with no end, so the statistics text is rebuilt on every emission for as long as viewModelScope lives. A report is a one-time snapshot. Rebuilding it whenever a loan changes can reopen or replace what the user sees, and every tap adds another collector that never finishes. Limiting the flow to its first emission with take(1) keeps the existing collect body as it is and lets the coroutine end after one pass. I prefer this to cancelling a stored Job or adding a separate one-shot query to the repository, because it changes nothing outside this function. The KDoc saying it "rebuilds the text on every emission" has to change to match.

The comment already says counts and prices are summed as Long, yet paydStlmntPriceSum, delayedStlmntPriceSum and leftStlmntPriceSum are turned into text with toInt() before going to Extra.seRaghmBandi. Any total above Int range wraps and comes out wrong. Using toLong() keeps the full value. I should check the other placeholders for the same narrowing. A test should check that one tap yields exactly one report even when the repository emits again afterwards, and that a settlement sum larger than Int.MAX_VALUE is formatted without wrapping.